List screens build their request URLs by appending session query parameters from several differently named UserSession helpers (getAuthParams, getUrlSuffix, getUrlParams, getSessionParams, getSessionToken, getAuthQuery) across different packages. Every list URL should carry the same common parameters from one shared source, so requests stay consistent.

Right now QuestionActivity.getUrl builds its question-list URL from the auction id and then appends UserSession.getAuthParams() as a ready-made query fragment. Other list screens do the same with a different helper each time, such as getUrlSuffix, getUrlParams, getSessionParams, getSessionToken and getAuthQuery. Those come from UserSession classes in several packages. Each one can differ in what it returns. I want a single source, so I'm switching to HttpHelper.buildCommonParamString() from the base http package. The base list classes already import from that package. I'll replace the import as well.

The appended string is concatenated straight after cid, so it still has to begin with its own separator. That needs checking in HttpHelper. The same change goes into the other list activities and fragments, and the format-placeholder URL in IntegralLogListActivity needs care. A test should pin that getUrl yields a well-formed query containing cid plus the common parameters.